In the music list, every star of the rating bar is tinted orange, the filled stars included. Because of that, the filled stars cannot be told apart from the empty ones. Only the empty stars should be orange, so that users can still read the rating at a glance.

setRatingBarStyle takes the rating bar's progress drawable as a LayerDrawable and applies an orange SRC_ATOP color filter to layers 0, 1 and 2. The method's own doc comment says the goal is to make only the empty stars orange, so tinting layer 2 goes too far. Layer 2 is probably the filled-progress layer, so the filled stars become orange and look the same as the empty ones. I'll keep the tint on layers 0 and 1 and stop tinting layer 2.

I clear that layer's color filter rather than just dropping the call. The method runs on every bind, and drawables can share state between recycled rows, so a filter set earlier could linger. Clearing it makes each bind reset that layer to its default color. I'll also update the inline comment to match.

Whether index 2 is the filled layer depends on the rating bar's drawable, so I should still check that. A test should bind a row and check two things: layer 2 has no color filter, and layers 0 and 1 still carry the orange filter.